The export-select screen's source does not build. It names the nested partition-mode enum in a form Java source cannot resolve, and it imports StatusBroadcast from a package other screens no longer use. I want it to compile against the enum and model types the rest of the app uses, with its partition-mode handling unchanged.

Right now ExportSelectAll imports EnumList$PartitionMode and declares onPartitionModeChanged with that type. In source, a nested enum has to be written as EnumList.PartitionMode, so the compiler cannot resolve this name and the class fails to build. StatusBroadcast is imported from Common.status, but ZonesPage already takes it from Common.model. So the status import here is probably stale too and needs to point at Common.model.

I'll import EnumList itself and write the parameter type as EnumList.PartitionMode, which matches how ZonesPage and TinyCodeParser refer to these enums. I'll also keep a dotted import of PartitionMode in case the method body uses the bare name. The alternative is to rename or flatten the enum type, but that would ripple through every caller, so I'm not doing it. EventExportLogs has the same two imports and the same method, so it needs the identical fix. It also calls net.hockeyapp.android.j.a, which probably means ExceptionHandler.saveException and should be switched as well. Other screens that use the $ form need a sweep.

Behaviour should not move. The doc comment says an armed mode sends the user to HomePage, and the null guard stays. A test should check that the project compiles, that an armed mode still leads to HomePage, and that null leaves the screen open.